When an owner picks an avatar from the gallery in the owner settings screen, and the picked file resolves to a path but is not actually an image, the screen crashes instead of quietly ignoring the choice. The camera path already uploads nothing when its file won't decode. The gallery path should do the same: no upload, no crash, settings screen still open, and the owner's avatar left unchanged.

In the gallery branch of YeZhuSettingActivity's result handling, I resolve the picker's content URI to picturePath. I pass it through PhotoBitmapUtils.amendRotatePhoto and decode it with BitmapFactory.decodeFile. Then I hand the result straight to Bitmap.createScaledBitmap for the fixed 300x300 scaling. decodeFile returns null for a file it cannot decode, and createScaledBitmap on a null bitmap probably throws. So a picker provider that lists a non-image file under an image URI takes the screen down. The camera branch already returns early when its bitmap is null, so the smallest consistent fix is the same guard here: if bitmap is null, return before scaling and uploading. I'd rather not pre-validate the MIME type or catch exceptions around the scaling. Decoding is the real test of whether the file is a picture, and it matches what the camera side does.

The existing test, unresolvedGalleryPictureIsIgnored, only covers a URI the provider can't resolve. I'll extend it with a second pick on the same settings screen. That pick uses a fake provider URI whose cursor returns a path to a temp file in the cache dir that holds no image data. Robolectric normally lets BitmapFactory decode anything, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) for decodeFile to return null. The cursor can be a minimal BaseCursor that answers moveToFirst, getColumnIndex, getString and close. That is probably enough for however the activity reads the path, though I should check which calls it actually makes.

The test should pin down that after both picks the activity is not finishing and the owner JSON has no imgUrl. In other words, nothing was uploaded and the screen stayed put.